The class that turns a URL into a file-safe disk cache key, as the 32 lower-case hex digits of its MD5, is called DefaultVoicePlayer. The name says it plays audio, which misleads anyone reading ImageLoader or the voice cache code. Give it a name that says what it does.

Today ImageLoader builds its keyGenerator from DefaultVoicePlayer, which implements KeyConverter and hashes a key to MD5 hex. CacheManager holds one instance as a field named voicePlayer, and VoiceDownloadTask calls cacheConfig.voicePlayer.convert(voiceUrl) and appends ".amr". Nothing about it plays voice. The name probably comes from its use in the voice cache, but ImageLoader uses it for image keys too. I'm renaming the class to Md5KeyConverter and keeping it in the memory package beside KeyConverter. I'm also renaming the CacheManager field to keyConverter so callers read correctly. Keeping the old class as a deprecated subclass would only carry the confusing name forward, so I'm not doing that.

Every reference has to move together: the imports and construction in ImageLoader and CacheManager, the field access in VoiceDownloadTask, and the import and call in LibraryDataTest. The conversion logic stays the same, so existing cached files keep their names. The test should still pin that a downloaded voice file ends with "/voice/" plus the converter's output for the URL plus ".amr".